The user feedback page still calls several shared UI and utility APIs by names that are being retired across the app: the dialog builder's message setter, the snackbar factory, the toast type setter, the network diagnosis trigger, the tlog upload call and the old location of the font text view. Other screens already use the new names, so this page must follow or it will stop building. Its exit-dialog cancel handler and its background submit task are also opaque helper objects whose purpose is unclear. The page should behave exactly as it does now.

This activity is one of the last callers of the old shared APIs. The exit dialog sets its body with setMessage2. The permission-denied path gets its snackbar from SnackbarUtils.make. The success toast is configured with setToastType(0). After the photo-upload latch is released, diagnosis starts through NetworkDiagnosisManager.getInstance().startDiagnosis(). The tlog path calls TlogUploader.getInstance().upload(tlogParams). FontTextView is imported from the myaccount feedback package. Other screens are already moving to setMessage on LazDialog.Builder and to ToastBuilder's readable setters, so the old entry points are going away and this file has to move with them.

Most of the work is mechanical, but each rename needs a check that the new call means the same thing, not just that it compiles. setMessage should fill the same message slot that setMessage2 filled, which is what the cart and board dialogs now rely on. setIconType(0) has to give the same success icon that setToastType(0) gave. makeStyledSnackbar must keep the view and string arguments, and it must still return something with getContext and setAction, because the "go to settings" action is attached right after. The tlog call stays inside the existing check that the country's switch equals "true", and only the method name changes. For postDiagnosisTask, I need to look at whether it posts the diagnosis somewhere instead of running it inline. The call happens on the executor thread after the latch wait, so either form should be fine, but the behaviour should be confirmed.

Two call sites pass objects whose names say nothing. The exit dialog's left callback is a new TreeLogger(), a logging type that is apparently used as a cancel handler. The submit step runs new androidx.core.app.a_2(this, 1), where the meaning of the integer is unclear. I would rather not keep helper classes that change behaviour based on an index. Instead, the cancel button gets a method reference, LazUserFeedbackActivity::dismissExitDialog, and the submit step becomes a lambda that calls submitFeedback(this). That makes the intent readable where it is used. The method reference has to match the callback interface LazDialog expects, so dismissExitDialog has to take the same parameters, probably the dialog, and simply dismiss it. I also need to check that the old runnable with index 1 really ran the latch-blocking submit routine and nothing else.

Threading has to stay the same. The comment says runSubmitFeedback blocks on the latch, so the lambda must still go to AsyncTask.THREAD_POOL_EXECUTOR and never run on the main thread. An InterruptedException during the wait still makes the task return early, and diagnosis is only triggered when the wait finishes normally. The failure path, where there are fewer URLs than photos, stays on the UI thread. The right callback, CartCallbackAdapter, and setCancelable(false) stay as they are, so the user can still only leave through the two buttons.

Other things need attention. The FontTextView import now points at com.zalnotra.core.view, so any layout XML that names the old class has to be updated too. The TreeLogger import remains at the top of the file. If nothing else in the file uses it, it should go. The FeedbackRepository this activity imports is now a real class with the draft and photo-encoding logic, and its encodePhoto hands results back through FeedbackActivityHolder, so the upload counting that the latch relies on should be checked against it.

Tests should confirm that the exit dialog shows the localized exit content as its message, that the cancel button dismisses it without finishing the activity, and that the right button still exits. They should check that submitting runs off the main thread and sends nothing when an upload fails. The success toast should still show icon type 0 with the success text. Tlog upload should fire only when the country's switch is "true". The first slow permission denial should show the toast message, and later ones should show the tips text with the settings action.